The game menu test does not check what happens when the player presses fire on an empty item list ("没有任何物品"). That press should do nothing, and no confirmation menu should open. The test should cover this case, and it should also run reliably around the status-panel check.

The test already uses up the last item and checks that menu 4 shows "没有任何物品" with an item count of 0. It then presses 0 to close the menu. It never presses FIRE in that state. If confirmation were allowed to open on an empty list, that would probably mean indexing an item that does not exist. So I press FIRE there and assert that menu(game, 8) is null before closing. The message says an empty list has nothing to confirm.

Earlier in the test, after the FIRE press that shows HP and gold rows in menu 6, the test bumps UP right away and expects hero.y to stay at 576, since the panel holds the hero. I add a tick(game) before the bump. My guess is that the game needs one frame after the press before it handles the next key, so the assertion checks movement blocking and not a leftover key state. The separate item-rules test covers item effects, so this test stays focused on menu behaviour.